The settings screen has an eye-care switch, but its test class only covers logging out. Nothing checks that turning the switch on actually tints the open screen, that turning it off clears the tint, or that the choice is kept as the app's eye-care setting. A regression here would go unnoticed: the switch could flip visually while the screen stays untinted or the preference is lost. I want a test that pins both the visible tint and the stored setting in each direction.

The settings test class currently has one scenario: a logged-in user logs out, the user is cleared, the activity finishes and the visitor start screen opens. Its class comment describes only that. The eye-care switch on the same screen has no coverage, so I add a second test and widen the comment to say the switch tints the screens.

I start from TestLogin.asNewVisitor() and a Robolectric-built MineSettingsActivity so the state is known. Rather than inspecting pixels, I look up the tint view that EyeCareOverlay keeps for this screen in its overlays map, keyed by MineSettingsActivity's simple class name, and read the colour of its ColorDrawable background. Flipping mSwitchButton on, I assert EyeCare.isEyeCareEnabled() is true and the overlay colour is not Color.TRANSPARENT. That second check is what matters to the user, since a flag that doesn't reach the screen is useless. Flipping it off, I assert the flag is false and the colour is exactly transparent again. I don't assert a specific tint value, so the colour can be tuned later without breaking the test.

Some assumptions need checking. The overlay must be registered by the time setup() returns, or the lookup gives null. Its background must be a ColorDrawable, or the cast fails. mSwitchButton must be reachable from the test; the test shares the activity's package, so package-private access would do, but I'll confirm. Ending with the switch off also leaves eye care disabled for later tests if the setting persists across them. The new assertions need imports for assertNotEquals, Color, ColorDrawable, EyeCare and EyeCareOverlay.